In the detailed speed dialog, picking a day with the keyboard (arrow keys) leaves the chart showing the old day; only mouse selection updates it. Also, days appear in text order, so "02/01/2020" lists before "03/12/2019". Days should load however they are picked and list chronologically.

Right now the list selection listener in DialogSpeedNew calls load only when e.getValueIsAdjusting() is true. A mouse drag or click fires adjusting events, so that path works. A keyboard move fires a single event with getValueIsAdjusting() false, so the chart never redraws. I'll flip the test so it loads on the settled event. Mouse selection still ends with a non-adjusting event, so both inputs load exactly once per selection and nothing fires twice during a drag. The comment has to change to describe the new behaviour.

The ordering problem is not in the dialog. It iterates vitesse.keySet() as given, and a TreeMap with string keys sorts day strings as text. The menu now builds the map with UevSpeed.loadDetails, which uses a comparator that parses dd/MM/yyyy. So here I only update the comment. Any other caller that builds the map should probably be checked too. A test should cover keyboard arrow selection triggering load, and days spanning a year boundary listing in date order.